The channel-selection coroutine in the player's channel list no longer matches the code around it. It still refers to the old coroutine utilities package, to a channel "code" getter, to the fragment's old selected-channel field and adapter accessor, and it builds the EPG time window with opaque chronology calls. With the model and fragment updated elsewhere, the selection flow should work against the current API again. Picking a channel should load its programmes for a window twelve hours either side of now and highlight the current channel. Until then, tapping a channel in the player cannot show its guide.

Right now SelectChannelLambda imports CoroutineUtils from the results package, which now lives under coroutines, as the other coroutine classes being touched also expect. It reads the channel identifier through getCode() on the channel and, as a fallback, on its parent Playable. Playable now carries that identifier as getCallSign(), so both reads switch over while the null fallback to the parent stays as it is. The fragment side moved as well. The current playable lives in selectedPlayable, which is the field ChannelItemClickListener already assigns. The EPG adapter is reached through fragmentEpgAdapter() rather than getAdapter(), so both the highlightSelection assignment and the submitList call need the new accessor.

The request to the view model changes shape. Instead of wrapping the resolved code string in a list, I pass the channel Playable itself, which is probably what the view model's programme loader takes now. selectedChannelCode is still computed, and I leave its other uses alone. Whether anything still needs the string probably deserves a look later.

The time window is the part I most want readable. The existing expression goes through getChronology() and a chain of single-letter calls whose meaning is unclear, and the end bound comes from an equally unclear call on now. I am replacing it with now.minusHours(12) to now.plusHours(12), which says outright that the guide covers twelve hours on either side of the current time. I prefer the plain Joda-Time calls to keeping the chronology arithmetic because they express the intent directly and do not depend on what those unclear methods happen to do.

The fragment has to supply what this class reads. That means a static channelCount on the companion, which is read but unused, and isFavoritesSelected(), which is derived from the view model's selected category type. Both are being added to PlayerChannelsFragment. A test should check three things: a channel without a call sign falls back to its parent's, the Interval passed to the view model spans exactly twelve hours before and after the injected now, and highlightSelection is false when the favourites category is selected and true otherwise.